Several page classes in this console are full of casts that do nothing: `(String)` in front of string literals passed to `JspRuntimeUtils.convertType`, and `(Object)` in front of `request.getAttribute(...)` before it is printed. They make already long lines harder to read and produce redundant-cast warnings that hide real ones.

Please clean these up in this page and its sibling pages. The rendered HTML and script, the values each tag setter receives, and the order of writes must stay exactly as they are today.

This page builds its output in two ways. It writes fixed text blocks through `bw.write`, and it sets tag attributes from literal strings. Every literal attribute takes the form `(String)JspRuntimeUtils.convertType((String)"15%",String.class)`, and the same pattern covers the cell format, checkbox, table layout, styled text, submit button and navigation bar tags. Near the top of the script block, `request.getAttribute("licenseDest")` is printed through `((JspWriter) out).print((Object) ...)`. The inner `(String)` on a literal and the `(Object)` on `getAttribute` do nothing: a string literal already has static type String, and `getAttribute` already returns Object.

Removing a cast has one real risk, which is a change in overload resolution. For `print`, the argument's static type stays Object once the cast is dropped, so the call still binds to `print(Object)`. That matters here because the neighbouring comments depend on it: an unset `licenseDest` still prints the four characters null inside the quoted href. For `convertType`, the first argument's static type stays String, so if the method is overloaded the same overload is still chosen. I keep the outer `(String)` on each `convertType` result. That method probably returns Object, and the setters take String, so that cast is needed to compile. I also leave the `(JspWriter)` cast on `out` alone in this page. Narrowing it is a separate question from the literal and argument casts and is not needed here.

I remove the casts in place and do not rewrite the calls. One alternative is to drop `convertType` altogether, since converting a String to String looks like a no-op. But `convertType` may normalise or check values in ways I have not confirmed, and changing call structure is more risky than deleting a cast that the language already makes redundant. Keeping the call, the target class argument and the setter order means every tag's `setParent`, attribute setters, `_activeTag` assignment and `doStartTag` run in the same order as before.

The write order around the script block needs particular care. The comments there say the href opening, the `licenseDest` print and the next block's closing quote must stay adjacent, or the emitted script stops parsing. I only change the expression inside that one `print` call. No write is added, moved or split, and the comments stay next to the code they describe. The literal values stay character for character: "15%", "100%", "-1", "1", "true", "event", "cancelSynchronize", the binding keys such as "stepValue@synchBean@servletRequest", and the form name "synchForm".

The same pattern probably appears in the sibling page classes: the purge message page, the logical standby page and the dashboard options page. In those I remove the same `(String)` casts on literals and `(Object)` casts on `getAttribute`, along with parent-argument casts to the tag's own type when `tag` already has that type. Where a `(Class)String.class` cast or another cast is still needed to compile, I leave it and check each case rather than sweeping them all out. The other pages still need a look to confirm that each removed cast really is redundant in its own context.

A test should check that the rendered page is byte-for-byte identical before and after, both with `licenseDest` set and with it unset, where the literal null must still appear in the href. It should also check that the tag setters receive the exact strings: width "15%" on the cell, "100%" on the table, event=cancelSynchronize on the cancel button, and "synchForm" with form submission set to "true" on the navigation bar. Finally, the pages should compile cleanly with no new warnings.